The fragments call an oddly named view-lookup helper, findViewById2, to bind their views, instead of a lookup named like the standard Android findViewById. The odd name is confusing and inconsistent with the Android convention. Every fragment built on BaseFragment should look up its views under the familiar name, with no change in behaviour.

In PrettyNumFragment.initViews, every view lookup goes through findViewById2. That covers the tab layout, the user-name TextView, the refresh view, the list, the balance view and the recharge view. The "2" suffix has no clear meaning. Sibling fragments such as CarStoreFragment, PropStoreFragment, ActivitytFragment and the gift and army fragments use it the same way. The call sites are mixed: some cast the result explicitly, others assign it straight to a typed field. That suggests BaseFragment probably offers a generic lookup. I still need to check that the findViewById I rename to keeps that generic return type. Otherwise the uncast assignments, like tabLayout and refreshView here, will stop compiling.

I'm doing a plain rename at every call site, not adding a wrapper or keeping findViewById2 as a deprecated alias. Keeping both names would leave the confusion in place. The change crosses many fragments, so I have to update every caller in the project together, including files I haven't opened yet, and then confirm that findViewById2 no longer exists. No logic changes. A build is the main check, plus a smoke test that each store and list fragment still finds its views without a null or cast failure.